After the resource manager disposes all its resources, or removes a single texture by name, it still remembers the disposed texture as the current one. Later binds can then skip work or touch a dead GL texture. The remembered current texture should be forgotten whenever that texture is disposed.

Right now `Dispose_And_Remove` disposes every texture wrapper, nulls the list slots and clears `textur_liste`, but leaves `current_Texture` untouched. The doc comment even admits it still points at the disposed wrapper. `Remove_Texture` has the same gap for a single texture: it disposes and removes the matching entry even when that entry is the one `current_Texture` refers to. Any bind path that compares against `current_Texture` to avoid rebinding probably ends up trusting a stale handle. That path still needs a look to confirm.

The fix is to reset `current_Texture` to null in both places. In the bulk case I do it unconditionally after the texture list is cleared. In the single-removal case I check reference identity before disposing, so removing some other texture does not drop the current one. Clearing the field is simpler and more correct than trying to rebind some surviving texture. The next bind then starts fresh. The doc comment needs updating to match. Tests should pin three things: `current_Texture` is null after a full dispose, it is null after removing the current texture by name, and it is unchanged after removing a different texture.